In the single-action list, a row's spacing can be wrong after scrolling. Once a holder has been shown at any position other than the first and is then reused for the first row, it keeps the extra top and side spacing. The first row should always show its own layout spacing, however holders are recycled.

In the bind method of SingleActionViewHolder, any position other than 0 gets fixed padding: 16 dp left and right, 30 dp top, 0 bottom, converted through DisplayUtil.c. Position 0 is meant to keep its layout padding, but nothing restores it. So when RecyclerView recycles a holder that was bound at a later position and rebinds it at position 0, the overridden padding stays. The comment states the intent, and the code just doesn't do it when holders are reused.

I'll record the itemView's padding in the constructor, when it still matches the inflated layout, and put it back in the else branch for position 0. I could hard-code dp values for the first row instead, but that would copy the layout's values and drift if the layout changes. A test should bind one holder at a non-zero position, then at position 0, and check that the padding equals what was read right after inflation. It should also check that non-zero positions still get the fixed values.